The download screen loses its toolbar setting whenever Android recreates the fragment, for example after a configuration change or process death. The flag passed to the factory then comes back null. It should survive recreation so the toolbar behaves the same as on first launch.

At present `newInstance` only assigns the private `toolbarFlag` field on the new `DownloadFragment`. When the system restores the fragment, it rebuilds it through the no-argument constructor and does not call our factory, so `toolbarFlag` falls back to its default of null. Any code that reads it later then behaves as if no flag was given. The framework keeps the arguments bundle across recreation, so the value should live there. I'll put it into `arguments` under a "toolbarFlag" key inside the factory and read it back in `onCreate`.

I'll leave the direct field assignment in the factory too. That is harmless because `onCreate` overwrites the field from the bundle with the same value. A null flag is stored as null and read back as null, which is the same as today. A fragment with no arguments at all keeps the default. Nothing else has to change unless a caller builds the fragment without `newInstance`, which is worth a quick search. A test should create the fragment through `newInstance`, recreate it with a scenario, and check that the flag still holds the value passed in.